The XinYang home model's network callbacks are harder to read than they should be. The training-record callback casts the response data it hands to the listener, and the coach confirmation save names its response `result2`. I want both to read plainly, with no change in behaviour. The listener should receive the same data and the same success or failure messages as it does today.

In the training-record callback, the code casts `result.getData()` to `List<TrainingRecord>` before passing it to `listener.onTrainingRecordSuccess`. I need to confirm the callback's generic type. If the response is already typed so that `getData()` returns a list of `TrainingRecord`, which is probably the case, the cast adds nothing. It only hides the type that the callback declares. Without the cast the compiler checks the type instead of it being asserted at runtime. The comment says the data may still be null. A null still passes through unchanged, because dropping a cast does not change the value.

In the `saveCoachSureInfo` callback, the parameter is called `result2`. Nothing in the method explains the `2`. I'll rename it to `response`, matching the parameter's `ApiResponse<Object>` type. It is used in the log line and captured by the inner `Runnable`, so every use changes too: the log line, the `isOk()` check, and the messages passed to `onSave` and `onFail`. It remains effectively final, so the capture still compiles.

The change is purely about naming and types, so a test only needs to confirm that behaviour holds. An ok response should still reach `onSave` with the server message. A failed response should reach `onFail`. Training records, including null data, should reach the listener unchanged.